The freemium screen's code has accumulated clutter that misleads readers. A slide-out animation is loaded in onCreate but never applied to anything. The doc comment on EnviarPush describes the push target wrongly. There is a pointless trailing return, and a catch variable is named in a confusing, capitalised way. I want this tidied so the code says what it actually does, with no change in behaviour.

In onCreate, AnimationUtils.loadAnimation is called with android.R.anim.slide_out_right and the result is thrown away. Even the comment beside it admits the animation is never applied to a view. It costs a resource load and suggests a transition that never happens, so I'll delete the call, its comment and the now-unused AnimationUtils import. I won't wire the animation up instead, because nothing in this screen asks for a slide-out and adding one would change behaviour. The colour animation with ArgbEvaluator that follows is untouched. EnviarPush's Javadoc claims it targets installations whose userId equals a given value, but the method takes no parameter. As I read the query, it matches installations whose userId is empty, so the comment should say that. I'll confirm the query constraint before rewording. The bare return at the end of this void method does nothing and can go.

In the push callback, the catch parameter is named E, while the outer exception is e. That makes the two easy to confuse and breaks the usual lowercase naming. Renaming it to ex leaves the block's body and logging exactly as they are. None of this should change runtime behaviour. Checking that the activity still compiles and starts, and that the push is still sent, covers it.